On the shop-rent list, and on the other list screens with a search box, load-more requests use whatever is typed in the box at that moment instead of the keyword that was actually searched. If a user types something new but does not submit it, and then scrolls, the next page comes from a different query and is mixed into the old results. Paging should keep using the last submitted search.

Right now onTextChanged sets keyWord = s.toString() on every keystroke. refreshData runs for both the first page and load-more, and it writes map.put("keyword", keyWord) each time. So a later page picks up text the user has typed but never searched. The request itself only fires on the search key, on cancel, or when the box is emptied, and that part is fine. The problem is that keyWord is assigned too early.

I'll stop writing keyWord from the text watcher and set it in initData from etSearch.getText() instead. initData is probably the path every new search goes through. An empty box should still reach it, so clearing still reloads with an empty keyword. I'd rather do this than snapshot the keyword inside refreshData, because refreshData also serves load-more, and snapshotting there would keep the bug. onTextChanged still has to relabel the button, so it will check TextUtils.isEmpty(s) directly. The comments on refreshData and onTextChanged need rewording. The same change applies to the sibling list activities. A test should type a keyword, search, type a different unsubmitted word, trigger load-more, and check that the request still carries the searched keyword.